The app has a `showSettings` flag, but nothing appears when it is set: the root composable only draws the selected tab. That leaves no place to change playback speed, the equalizer and bass boost, the sleep timer, audio quality, SponsorBlock, auto radio, or to update or clear the yt-dlp engine. I want a settings overlay drawn over the current tab whenever that flag is on. It should reflect the live player, browse and engine state, and its own back button or the system back gesture should close it.

Today AuraRootApp switches on `selectedTab` and draws a Box sized to the scaffold padding for each tab. The `showSettings` state is read nowhere in that body, so nothing renders when it turns true. The controls are already there. The player controller has setters for the playback preset, EQ preset, EQ enable, band level, bass boost, sleep minutes, sleep at end of track, quality preset, SponsorBlock and auto radio. The view model has the SponsorBlock-remove-on-download setter, the yt-dlp update trigger and the cache clear. What's missing is a screen that shows them, plus the wiring.

The screen stays stateless: player, browse and engine state go in, and every change comes back through a callback. I wire the callbacks straight to method references on `viewModel.playerController` and the view model, except the yt-dlp update, which is a lambda calling `triggerYtDlpUpdate("nightly")`. A test can then host the same composable with the real view model and check that a click reaches the controller. I draw it after the `when`, inside the same content lambda, so it overlays the tab, and I pass `padding` so its list clears the bars. While it is open, a BackHandler sets the flag back to false, as does its own back button. Using an overlay instead of a new tab index keeps the selected tab intact underneath. `engineStatus` is collected only while the overlay is composed, which is probably fine.

The existing sleep timer section needs two changes. It has to become internal so the new screen can use it. Its minute pills also always pass `selected = false`, so I mark the pill whose 15-minute step holds the remaining seconds, unless the timer is waiting for the end of the track. I also add an "end of song" pill that is selected in that case. Tests should cover back closing the overlay, each switch and pill reaching the controller state, and the right sleep pill being selected at the step boundaries.